The venue dynamic screen still sends its venue-list, refresh and load-more requests to the API server over plain http. The app's API calls are moving to https, and this screen should follow so it keeps working as the server expects. The wanted outcome is that all three requests go out over https to the same host, port and paths, with the same parameters and paging behaviour as today.

In VenueDynamicFragment, getVenues posts to the fetchUserVenues endpoint, and refresh and the load-more path both post to fetchDynamicEntitys. Each builds its RequestParams from a hard-coded literal URL that starts with http and uses port 9981. Nothing else in these methods depends on the scheme. The body parameters (userId, coordinates, page, pageSize, venueId) and the paging logic, where refresh resets mCurPage to 1 and load more asks for mCurPage + 1, do not need to change. So the fix is to switch the scheme to https in each of the three literals and keep the host, port and path exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here, because the same edit is happening across many screens, including MineVenueFragment, MineDynamicFragment, CityDynamicFragment, AttentionDynamicFragment, TrainCompleteActivity and DynamicPublishActivity. Those screens use more than one hostname, so folding them into one constant would quietly change where some requests go. I'll edit each literal in place and leave every host as it is. Any other screens that still call these endpoints over http probably need the same edit, so I still need to search the project for remaining http literals. A test should check that all three requests from this fragment use https with port 9981 and the unchanged paths, and that refresh still sends page 1 while load more after a refresh sends page 2.